The splash screen no longer builds. It refers to Facebook, logging, HTTP, utility and permission APIs by names and signatures that the project's real dependencies do not provide. Several of its sibling classes are being moved onto the real library APIs at the same time, so SplashActivity has to follow. The screen should compile and behave as it does today: show the version, ask for the permissions, fetch config with retries, initialise Facebook, Adjust and AppsFlyer, then route to main or login. This matters because the app cannot start while it is broken, and we want a test proving it launches.

SplashActivity sets the version label, subscribes to a retry event on LiveEventBus, and requests permissions. Once those are granted it fetches config through AdRemoteRepository, stores the values in KvStore, and initialises third-party SDKs. Navigation waits for the Facebook init callback. The problem is that almost every external call goes through a name that does not resolve. Among them are a Facebook SDK under an app package with setAppId, initialize and InitCallback, AppUtils.getVersionName, a Logger under app.log.core, a Call type under an http package, and Permission's request(). The other files being reworked point to the real targets: com.facebook.FacebookSdk with setApplicationId, sdkInitialize and getApplicationId; retrofit2.Call; and AppInfoUtils.

My approach is to fix each reference where it is used and leave the flow alone. I don't want to add wrappers that keep the old names, because SdkInitializer, AppSdk and LoginAwareCallback are all being moved straight onto the real APIs. A compatibility layer in this one file would leave two vocabularies in the codebase. ServiceLocator probably exposes Kotlin properties, so getInstance().getRecorder() becomes instance.recorder. The force-unwrap stays, and so does the isRecording branch between "/main/main" and the login path. Permission's builder becomes newRequest() in both requestPermissions and openSettingsForResult. That is worth checking against the permission library's actual builder before I rely on it.

A few changes need care beyond renaming. In Kotlin, LiveEventBus.get cannot infer its type parameter, so both the observer registration and the postDelay in scheduleRetry need an explicit Any type. The Observer is already typed Any, so the two agree. The retry timing of 5000 ms times num is unchanged. FacebookSdk.setApplicationId takes a non-null String, while facebook_app_id is nullable. I'll pass an empty string when it is null, which matches the fallback already written to "sp_facebook_key". For Adjust, SdkInitializer.initAdjust takes an Application?, so I'll pass BaseApp.getApplication() rather than the Context. BaseApp is gaining a @JvmStatic getContext() that returns the same application object, so sdkInitialize can keep using BaseApp.getContext().

The config model's AppsFlyer field is named AppsFlyerKey, with a capital A. Both the KvStore write and the raw value passed to initThirdPartySdks need that name. Passing the raw nullable value, not the stored fallback, keeps the existing behaviour of skipping AppsFlyer init when the key is null. I should confirm the field name in Config rather than assume it. In initSdks, the casts of getApplicationContext() to Application keep their current throwing behaviour. getAppId becomes getApplicationId, which is also what the new AppSdk reads internally.

Other parts of the project have to move with this. SdkInitializer is a Kotlin object and its callers are switching to direct method calls, and BaseApp is dropping getApplication()!! in favour of the application property. LoginAwareCallback and AdRemoteRepository are switching to retrofit2.Call, and AdRemoteRepository to enqueue. The import block here also needs a tidy-up: the com.facebook import goes in with the other com.* imports, and the bogus ones come out. Anything else that imports the old Logger or AppUtils packages probably needs the same pass.

A Robolectric test should show that the real App starts and that ARouter has been initialised, since getInstance() refuses to work before init. Then it should build SplashActivity through setup. It should assert that the version view reads "v 1.0.0". It should also assert the last permission request contains RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in that order. That pins down the first observable steps of the splash flow without depending on the network.